Several map screens hold redundant conversions in their formatting and marker code. A String.valueOf wraps a DecimalFormat result that is already a String, and casts to float are repeated where Java's numeric promotion already gives the same type. This clutter makes the mileage text and marker-anchor arithmetic harder to read. The code should be simpler, and the displayed text and marker placement must stay exactly as they are.

In DeviceHistoryViewG, the mileage label is built by passing df.format(...) through String.valueOf before adding "km" or "m". format already returns a String, so the wrapper does nothing. The marker anchor and infoWindowAnchor take the icon's intrinsic width, cast it to float, divide by 2 and by bitmap.getWidth(), and wrap that in a further float cast. It also casts the bitmap width to float. Once the first operand is a float, the divisions are done in float anyway, so the other casts change nothing. The cast on getIntrinsicWidth() has to stay, because without it the width / 2 would be integer division and the anchor would shift. I will cut the expressions down to that one cast. The > 1000 threshold stays as it is, so exactly 1000 still shows as "1000.00m".

The same cleanup fits DeviceHistoryView's distance string and the anchor code in MonitoringG and DeviceTrackingG. Those files divide by 2.0, so the work is done in double with one outer float cast. In WebService, the cast on nextElement() is redundant because the Enumeration is generic. A test should check that the formatted mileage strings at 1000 and 1534.2 are unchanged, and that the anchor fraction for a given icon and bitmap width (for example a 40 px icon in a 200 px bitmap) is still the same value.